Two emulator tests, one about inventory slots after a removal and one about a used-up item staying gone after save and load, each spell out by hand the same long key presses. Both take the key, the oil and the lamp, open the door with the key, and light the lamp with the oil. When a menu or pointer detail changes, both copies have to be edited and can drift apart. The wanted outcome is that these steps are written once and shared between the tests. Polling waits in the emulator base should also share one timeout loop that still gives a useful failure message.

In the Emulator base class, `waitFor` polls a condition for up to 15000 ms, checks every 5 ms, and fails with a bare "timed out". `waitForMessage` is its own copy of that loop. It polls every 2 ms and builds a message listing the expected text and what `messages(game)` currently shows. Both tests repeat the same sequences. One is grab, Back and `takeTheOilAndTheLamp`. Another opens the invent menu, picks useMap, holds UP until `pointerY` is at most 32, fires and waits for "The key opens the door." The last is `quiet`, invent, useInv, RIGHT, FIRE, then waits for "I fill the lamp and light it."

I'll move each sequence into a static helper on Emulator, next to `takeTheOilAndTheLamp`. Each doc comment will state the precondition the helper assumes: the spawn cell of a new game, standing beside the oil and lamp with the key held, or oil in slot 0 and lamp in slot 1. One catch is that the door helper must open the inventory itself. In InventoryTest, `holdKeyOilAndLamp` already calls `quiet` and opens invent, so `aRemovalKeepsEachLaterItemInItsSlot` will stop using that fixture. It will call `newGame`, the take helper and a count assertion of 3 directly. That test never called `quiet` before lighting the lamp, and SaveLoadTest did. Putting `quiet` inside the lamp helper means both tests now use it, which looks harmless but should be checked. SaveLoadTest's mapIndex holds and `saveAndResume` remain in the test.

For the waits, I'll give `waitFor` an overload that takes a `Supplier<String>` for the failure text. It builds the text only on timeout and then calls `Assert.fail`. The old one-argument form delegates with "timed out". `waitForMessage` becomes a single call to the overload, so its diagnostic stays the same. The shared poll interval becomes 2 ms, which also speeds up plain `waitFor`. The existing slot and save/load assertions should still pass unchanged, and that confirms the refactor kept the behaviour.